GameScreen's screen-size fields and related members are being renamed across the project, so MessageBox no longer builds against it. MessageBox must use the new width/height names, and its drawing method must have the name the screen code now calls. Wrapping and clipping must behave as before.

Right now MessageBox wraps its body in the constructor to GameScreen.screenWidth minus (left + 15) * 2. Its paint method draws the box when ready and ends the dialog once position passes the last line. It then always resets the clip to 0, 0, screenWidth, screenHeight, even when hidden, so the next painter starts from a full-screen clip. With GameScreen's fields now named sw and sh, both uses must switch over. The other dialog, HelpScreen and the tile renderer are moving to the same names, and they must all agree or the build breaks.

I'm also renaming paint to draw3 so it matches the call the screen code makes. I need to check every caller of MessageBox.paint and update it. I also need to check whether DialogFrame or any caller depends on a method named paint, because a rename quietly breaks an override relation. The static wrapText stays as it is, since HelpScreen still calls it. A check should confirm that the wrap width and the final full-screen clip are unchanged for the same screen size.